The employee daily-work test only covers listing tasks and submitting a proof. Once an employee reaches the month's target, the screen should show that it is reached (已达成) and offer becoming a vip合伙人, and tapping that should send the request to take on the partner identity. This flow needs to be covered so it doesn't regress unnoticed.

The test today stubs the task list, the OBS upload and postTaskWork. It opens 员工入驻 → 每日工作, checks that both tasks appear, and goes on to submit proof for 门店打卡拍照. Nothing exercises the monthly reward status or the partner offer. Those two screens are probably driven by sister/staff-task/getTaskRewardStatus and sister/staff-task/setPartnerIdentity, so the test has to stub both. The status reply sets currentMonthReachStatus true, currentReachPercentage 100 and totalReachDay equal to storeRequestReachDay (20), so the reached state is unambiguous. setPartnerIdentity replies "true".

I'm putting the new assertions into the existing test rather than a new one, right after the task list has loaded and before the proof submission. That reuses the same launch and navigation, and it shows the partner tap doesn't break the later proof flow. The test should wait for 已达成, tap vip合伙人, and await the setPartnerIdentity request, which pins down that the tap actually reaches the backend. I still need to check that the app reads these exact field names and that tapping vip合伙人 doesn't navigate away from the list. If it does, the following inRowOf("门店打卡拍照", "去提交") tap would fail. The class doc comment gets extended to describe the new coverage.